The calendar and task state code checks nulls and compares values through a helper with an unclear name, G3.k_2, whose methods are called only as a, e and f. Readers cannot tell at a glance that these are null-safe equality checks and not-null assertions. The helper is also used across many other classes, such as row models, UI states and menu content. The calls should use the standard Kotlin runtime helpers that everyone recognises, so the code reads clearly and the shared helper can stop being a dependency. Matching, state building and null checks should behave exactly as they do today.

CalendarStateLoader builds two kinds of state. In mode 0 it builds event detail state for an EventViewModel. It finds the first CaseModel whose id equals the event's caseId, then finds the first Client whose id equals that case's clientId, or null when no case matched. It then formats the start time in the view model clock's zone. For tasks, it collects the selectable cases, resolves the same case and client, and sorts the due instant into Done, Overdue, Today or Later. Every one of these comparisons except the due.isBefore(now) check goes through G3.k_2.a. The not-null assertions on zoned, now, due and systemDefault go through G3.k_2.e and G3.k_2.f.

The need is readability and a single, well-known source for these checks. From how it is used, G3.k_2.a is probably a null-safe equals, e probably asserts that an expression result is non-null, and f probably asserts that a parameter is non-null. The name says none of this. kotlin.jvm.internal.Intrinsics gives the same operations under clear names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will map a, e and f to those, keeping the message strings as they are ("atZone(...)", "instant(...)", "moment", "zone"). Before I rely on the mapping, I still need to read G3.k_2's bodies to confirm it holds. That matters most for a, because areEqual treats two nulls as equal and otherwise calls equals on the first argument.

I could wrap the calls in a new local helper with better names, or inline plain Objects.equals calls. A wrapper would only move the problem. Objects.equals would change the not-null checks into something else entirely, or require adding throws by hand. The Intrinsics methods are what Kotlin-facing code already expects, and they keep the exception behaviour of a runtime null check. So a direct one-to-one replacement is the smallest and most honest change.

The edge cases I must keep intact are mostly null handling. When no case matches, caseModel is null, and the client loop compares each client id against null. With areEqual, that is true only for a client whose id is itself null, which is the same result as before if a was null-safe. The selectable-case filter keeps a non-selectable case when its id equals the event's caseId, and it also compares against null when there is no event. The Today check compares LocalDate values in the system default zone, not the clock's zone. Both of these behaviours stay unchanged because only the comparison call changes.

This is not limited to this file. EventDetailUiState, ClientCaseRow, CalendarEventRow, TaskListItem, FilterMenuContent and others need the same substitution and the import. TaskListItem also drops its direct import of G3.k_2. Once every caller is converted, I should search the project for remaining uses before deciding whether G3.k_2 can go.

Tests should pin down several behaviours. An event with no matching case should give a null case title and client. When several cases share an id, the first one should win. For a task, due before now should give Overdue even on today's date, a later time today should give Today, and a completed task should give Done no matter what the time is. A null description should become an empty string. The equals methods of the row and state classes should still treat fields that are null on both sides as equal.